On the insurance company screen, a successful load does not reliably reveal the list content or hide leftover empty or loading views. If the server returns no list, the screen can crash. A success should show the content cleanly, and an empty payload should not crash.

On a "success" result, the current code only makes swipeCheckContainer visible. The content area rlContent, the linearLayout3 view and the empty state (with its retry button, shown on failure) are left as they were. After a failed attempt, a successful retry can leave the empty state on screen over or beside the data. I want success to show rlContent, hide linearLayout3 and call showEmptyState(false). I'm assuming rlContent is the real content container, but that still needs a look against the layout. Further down, corpList.addAll(listBeen) throws if the parsed list is null. I'll guard it, so a null list just leaves corpList unchanged and the adapter is still built.

The comment about mode 2 briefly holding the old and new lists until clear and addAll replace them describes behaviour I'm not touching. A test should cover two cases: a failure followed by a successful retry, which should show content with no empty state; and a success whose list is null, which should not throw.